Queued notifications can be lost or duplicated when a new message arrives just as the background timer fires. The service keeps one shared list of pending messages. The start path replaces an entry by id, and the timer tick removes the first due entry from that same list. When both run at once, the old message with the same id may survive alongside its replacement, or the start path may fail partway through. Replacing by id should always leave exactly one entry per id, whatever the timer does. The timer should also stop when the service is destroyed.

Two threads touch mMessageList without coordination. In the start path, the non-cancelling branch caches listSize, walks the list by index looking for an entry whose getId matches the incoming message, removes the first match and breaks. It then adds the new message unless its text is empty. checkPushStatue runs on the timer thread. It walks the same list by index, and when an entry's getMark is below the current time it copies the text into mmessage, removes that entry and stops. Neither method holds a lock.

The failure comes from index shifting. Say the start path is at index i when the tick removes an earlier due entry. Every later element moves down one place, so the entry with the duplicate id can slide to a position the loop has already passed. The loop then finishes without removing it, and the replacement is added next to the old message. Because listSize is read only once, a shrinking list can also make get(i) go out of bounds. The tick has the same problem in the other direction.

I want both compound operations to be atomic with respect to each other, so I'll wrap each walk in synchronized (mMessageList). A synchronized wrapper list or a copy-on-write list looks tempting, but it only guards single calls, and the find-then-remove-then-add sequence would still interleave. Marking the methods synchronized would lock on the instance. The list is accessed statically, at least from the test, so locking on the list object itself is what both paths are sure to share. In checkPushStatue the mmessage assignment also moves inside the lock. showNotification reads that field afterwards, outside it. That read happens on the timer thread right after a true result, so I'm leaving it as is. The lock is held only for the list walk, and the println calls inside it are cheap.

Separately, onDestroy currently only calls super, so the timer keeps ticking after the service is gone. I'll cancel it there. The start path already cancels it in its stop branch, and a second cancel on a java.util.Timer is harmless. Whether timer can ever be null by the time onDestroy runs still needs a look; it is probably created in onCreate.

The test has to force the interleaving deterministically. I'll queue a due message with id 5 and a future one with id 6. I'll intercept System.out so that, when I send a replacement for id 6, the first "traverse mMessageList:" line printed on the main thread starts a thread that calls checkPushStatue, then joins it with a timeout. Once the lock is in place, the tick blocks until the traversal finishes, and the join times out harmlessly. Afterwards the list must hold exactly one entry, and its text must be "replaced".